AppDelegate, the airtime feature's injection host, does not fit the shared AndroidInjectionHost contract. It builds and holds the Application's own graph instead of a graph for the airtime feature. Its injector map is typed with unclear types rather than a javax.inject Provider of a map of AndroidInjector factories, and its Params implements a different interface from the one other hosts such as LibManager use. The host should build a graph of its own and declare the same injector-map and params types as the other hosts, so the feature injects itself the same way they do.

Today AppDelegate keeps an `injector` typed as app.di's AppComponent. On the first init it builds one through DaggerAppComponent with the context, `coreManager.coreComponent()` and the CoreProvider, then injects itself. Later init calls return early and ignore their params. Its `androidInjectors` is declared with `gq.a_2` wrapping a map of `dagger.android.a_2.a_3`, which is unclear. Its Params implements HostParams. LibManager declares `androidInjectors` as a `Provider<Map<Class<out Any>, @JvmSuppressWildcards AndroidInjector.Factory<out Any>>>` and uses `app.injection2.InjectionParams`, so the base class probably expects those types. AppComponent is the Application's graph, and it should not need an `inject(AppDelegate)` or the airtime bindings. Adding them there would tie the feature to the app's graph. So I am giving airtime its own component and builder, with the same three builder calls, and pointing `injector` and `init` at them. The null-check and first-call-only behaviour stays as it is.

The new component's `inject` has to set every lateinit the host reads: `androidInjectors`, `logger`, `appComponent`, `uiComponent` and `coreComponent`. Otherwise the first access throws UninitializedPropertyAccessException. The `coreProvider` builder call will take a NetworkComponent, so I still need to check that `coreManager.coreComponent()` returns one. The airtime screens are not built yet, so the injector map starts empty and any lookup returns null. A test should pin down four things after one init: the map is empty, the logger is set, the lazy components return the same instance on every get, and a second init with different params leaves the existing graph in place.